The application's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across activities, presenters, models and tests find it hard to read. It needs a name that states it returns the current user. Behaviour should not change.

Today DuuApplication.getUser_2 loads every row of the user table through the DAO. It returns the first row, or null when the table is empty. Every screen and model that needs the logged-in user calls it: the safety screen, the reset and rebind models, the user-info presenter, the bind-city activities, order detail, sharing, and the tests. The "_2" suffix is unclear and gives readers no hint of what the method means. I want a plain rename to getCurrentUser, keeping the same body and the same null-on-empty contract. I am not adding a second method or a deprecated alias, because leaving two names would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That includes the test helpers, and probably more files I still need to check. BindCityInputActivity and BindCityNfcActivity dereference the result without a null check. I leave that as it is because it is outside a rename. CoreTest should keep pinning the contract: null before any user is stored, the stored login code after an insert, and null again after deleteAll.